The Robolectric tests that drive MainActivity each carry their own copy of the same helpers. These cover opening MainActivity on a given tab and draining the screens it opens on start, finding a nested fragment, making a spaced-out tap, and tapping a list row with real touch events. MyCourseFragmentTest even borrows these helpers from FreeCourseFragmentTest, so one test class depends on another. The copies have already started to drift, for example in their comments and in where HomeTabTest drains started activities. I want one shared place for these screen helpers so every test uses the same behaviour and can change it in one spot.

Right now FreeCourseFragmentTest defines static main(flag), find, tap and tapRow. main builds MainActivity with a "flag" extra, calls TestServer.settle(), then loops getNextStartedActivity() until it returns null, which swallows the login screen. tap idles the main looper for a second so the debounce doesn't drop the click, then performClick and settle. tapRow does the same idle, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. SearchActivityTest has private copies of tap and tapRow. SmallNewClassRoomActivityTest, SmallClassCourseTest and HomeTabTest each inline the same build, settle and drain sequence. MyCourseFragmentTest reaches into FreeCourseFragmentTest for all four helpers.

I'll move these into one test-side class, LessonScreens, in the root package. openMain(flag) takes the body of main(flag), and find, tap and tapRow keep their bodies. Putting it in the root package lets tests in main, main.view, agora.view and recordcourse.v all reach it. I could make FreeCourseFragmentTest the official home, but that keeps test classes coupled to each other and makes the helpers look like they belong to one screen. Most callers import the helpers statically. In MyCourseFragmentTest I'll just swap the class qualifier to LessonScreens so the calls stay readable.

HomeTabTest is the edge case. It used to scan for HomeTab before draining started activities, and with openMain the drain happens first. Draining only pulls intents off the shadow's queue, so the fragment list should probably be the same either way, but I'll check that test still passes. After the move, each file's now-unused imports have to go: Looper, SystemClock, MotionEvent, Duration, the Fragment/FragmentManager imports, Robolectric, and HomeTabTest's leftover login imports. The existing tests are enough coverage, since each one must behave the same through the shared helpers. In MyCourseFragmentTest that means the tap on tv_order still starts MainActivity with flag 1, and the tapped row still opens RecordCourseDetailActivity with xtx_id 3.